On the price editing screen, if I type a new photo price and then tap the empty area around the fields instead of pressing Done, the typed value is thrown away. The field goes back to the old price and nothing is saved. A tap outside should save the price just as Done does.

The touch listener on mLayout makes the parent focusable so it can take focus from the price fields. The focus-loss listeners on etBuyshow and etVideoshow always rewrite the text from lastShowValue or lastVideoValue. That runs before SubmitPrice reads the field, so SubmitPrice sees the old price and skips the save. The Done path avoids this by copying the field into lastShowValue before calling myPriceTitle.requestFocus(). I don't want to do that in the touch path, because the field would then show an unsaved price as if it were confirmed. The simpler fix is for the focus-loss listeners to restore the last value only when the field is empty. Typed text then stays for SubmitPrice, and an untouched field still gets its price back.

Both listeners need the same check. The comments near the Done path, the focus listeners and the touch listener need rewording to match. The test should focus the photo field, type 280 and send an ACTION_DOWN to layout_parent near its bottom edge. It should then wait for photo_price to become "280" and for the field to show "¥280". This pins down both the save and the redraw.